The depth-of-book types (the book, its sides, its levels and the book listener) are being moved out of the quotes package into the shared dom package. DomDataSource and DomQuoteMode already live there. The subscription handler that rebroadcasts book updates still refers to the old quotes-package names everywhere. Once those types are gone from their old location, it no longer compiles. The handler needs to use the relocated book API and keep behaving exactly as it does now, so that subscribers to a book keep getting the same updates.

SubscriptionHandler extends BookModel and implements the book listener interface using fully qualified CVS.quotes.dom names. The same names appear on the subscription field, on setSubscription and getSubscription, on the onBookChanged signature, and on the two local level variables used while exporting bids and offers. The book types are moving into CVS.dom next to DomDataSource and DomQuoteMode, so each of those references points at a package that will no longer hold them. The logic does not need to change: the guard that ignores callbacks from a book the handler has left, the no-op when the same book is set again, and the per-side export loops all stay as they are.

I keep the fully qualified style and only swap the package prefix from CVS.quotes.dom to CVS.dom. Importing the types would tidy things up, but it would make the edit larger than the relocation itself. The interface name stays DomBookListener, and QuoteBookNode is also switching to CVS.dom.DomBookListener, so both listeners end up on the same contract.

The onBookChanged signature has to match the relocated interface exactly. That means a DomBook, then DataSetFields, then the two DomSide arguments. If the relocated interface declared different parameters, the @Override would fail, so I need to check its declaration. In other files the same move also renames QuoteBase helpers, such as getChange and clearChanges. This class probably has no calls to those helpers in the parts I am editing, but I should search the rest of it for stale calls. Other callers of setSubscription or getSubscription need their argument types updated in the same way.

A test should attach a book and check that the initial snapshot arrives once. It should check that setting the same book again does not add a second listener or send a second snapshot, and that callbacks from a detached book are ignored. It should also check that bids and offers export in the same order as before.